On the news detail screen, the comment count in the action bar sometimes shows only the number of hot comments just loaded, not the article's total. Which number appears depends on which callback finishes last. The action bar should show the article's real total once the detail has arrived, so readers are not misled about how many comments exist.

Right now two callbacks both write the comment count on viewComment. The detail-loaded path copies the server counts onto the model and calls initActionbar with mNewsDetailModel.getCommentNum(), which is the article's total. getNewsCommentlist, when it gets a non-empty list, fills hotComponent, makes it visible and calls viewComment.setNum(datas.size()). That is only the size of the hot list. If the hot list arrives after the detail, it overwrites the correct total with a smaller number. The result is a race.

I'll make getNewsCommentlist write the count only while mNewsDetailModel is still null. Before the detail arrives, the list size is a reasonable placeholder. Once the detail arrives, initActionbar overrides it, and later lists leave it alone. Setting hotComponent's data and visibility stays unconditional. A null or empty list still changes nothing. I'm not changing initActionbar itself. I'll also update the comments in both places to describe the new ordering. A test should run both callback orders and check that the total shown always equals getCommentNum() after the detail arrives.